The vote item widget, like several other widgets and adapters that load images, refers to the image-loading library through unclear short names: the loader type `e`, the options type `c_2`, and a call `a(...)`. Nobody can tell what these do without digging. The widgets should use the library's public names instead: `ImageLoader`, `DisplayImageOptions` and `displayImage`. The code then reads clearly and stays consistent across widgets.

Right now WgVoteItem holds its loader as `com.nostra13.universalimageloader.core.e` and its options as `core.c_2`, and exposes both through `setImageLoader` and `setOptions`. When it binds a vote that has images, it calls `imageLoader.a(url, SQUARE_IMG_SIZE, faceView, displayOptions, null)`. None of these names says what it does. The fix is to switch the field types and setter parameters to `ImageLoader` and `DisplayImageOptions`, and to call `displayImage` with the same arguments. The behaviour should stay identical, and so should the guard that checks `getVoteImgList()` is non-null and non-empty.

This has to land at the same time as the sibling widgets: WgVoteHeader, WgVideoItem, WgPostMusicBlock, WgPostFuncBlock and AdapterPhoneContact. The caller that builds a loader and options probably hands the same objects to several of these setters, and mixed types would not compile. The options builder chains like `new c_2.a_2().b(true)...a()` become `DisplayImageOptions.Builder().cacheOnDisk(true).displayer(...).build()`. I need to confirm each argument mapping rather than assume it. Other callers of these setters probably need their declared types updated too. I'll keep the fully qualified names in this file, as it already uses them. A quick test should bind a vote with and without images, then confirm the face view loads or falls back, and that the build compiles cleanly.